The patcher dialog misbehaves in two ways. When the server answers a patch request with a failure that carries no "data" object, the dialog crashes with a NullPointerException. The listener never learns the error code, and the dialog stays open. Separately, certain long, malformed email addresses make the email check run for a very long time, which can hang the UI. A failure answer should reach the listener with its error code and close the dialog, and email validation should answer quickly on any input.

Right now the success handler parses the body, reads "errorResult" with optJSONObject, and then reads "data" with optJSONObject before it looks at errorCode. A failure answer usually has no "data", so dataObject is null and the next optString call throws a NullPointerException. The catch is meant to report "JSON_EXCEPTION", but it never reaches onFailure with the server's errorCode. A missing "errorResult" fails the same way. I will require "data" only when errorCode is "SUCCESS" and use an empty object otherwise. I will read "errorResult" with getJSONObject so that a missing one becomes a JSONException, which the existing catch reports as "JSON_EXCEPTION". An optJSONObject plus null checks would also work, but that spreads null handling around and still leaves a malformed success answer half-parsed.

The email pattern nests a quantifier inside a repeated group, ([a-z0-9A-Z]+[-|\.]?)+. When the match fails, the engine tries every split of a long alphanumeric run, and that takes exponential time. I want the same rule with no nesting: the local part starts and ends with a letter or digit, has separators only in between, and never has two separators in a row. A flat character class plus a negative lookahead for two adjacent separators expresses this. The literal "|" stays in the separator set, as it is today. The lookahead scans the whole string, but the domain pattern already forbids adjacent separators, so that changes nothing. The domain part stays as it is.

A test should send a failure such as INVALID_CODE with no "data" and assert that the listener receives that code and the dialog closes. A second check should confirm that a long, near-valid address is rejected quickly.